Login and sign-up results can be wrong in two ways. When a request succeeds, the password saved is whatever is in the password field when the reply arrives, not the password that was actually sent. When a request fails, the message can show the reason from an earlier attempt. Both screens should record the password that was sent and report only the current attempt's reason.

In LoginToServerTask, onPostExecute looks up R.id.passText again and passes its current text to nativeloginSuccess. If the user edits the field while the request is running, the stored password differs from the one the server accepted. The task should keep the password it was given, user_password[1], in a field, and onPostExecute should use that. failedReason is only assigned when the server sends a "reason". A network error, or a reply without "reason", leaves the text from the previous attempt, so I reset it to empty at the start of doInBackground. I also see that httpClient.getConnectionManager().shutdown() runs only inside the catch block, so success and the early return false never shut the client down. Moving it into a finally block covers every path.

SignUpToServerTask has the same code, reads the field the same way and calls LoginActivity.nativeloginSuccess, so it gets the same three fixes. The comments claiming that failedReason keeps its old value need rewording to say it stays empty. A test should first produce a real server refusal on each screen, then point HelloCpp.serverAddr at an unreachable host and check for the plain "가입 실패" and "로그인 실패" messages with no earlier reason. That relies on the message formatting, which I still need to check, dropping the suffix when the reason is empty. The test should restore the address afterwards.